When MathML content with several intervals is imported, an interval that has no closure attribute inherits the closure of an earlier interval. For example, it comes out open after an open interval. Per MathML, a missing closure means closed. Each interval should be read on its own, so that round-trips stay faithful.

The interval import action keeps `closure` as an instance field, and its comment says it defaults to closed. In `processAttributes`, though, the field is overwritten only when `source.getValue(CLOSURE)` returns non-null. The comment also says `endAction` never resets it. Since the same action instance handles later interval elements, a `closure='open'` on one interval carries into the next interval that has no attribute. The fix is to set `closure = CLOSED` at the start of `processAttributes` and then apply the attribute if it is present. That makes each element independent.

I could reset the field in `endAction` instead. Resetting where attributes are read is more local, though, and it does not depend on `endAction` running after every element. I also need to update the field comment so it describes the new behaviour.

The round-trip test should import an open interval followed by a bare interval and expect the second to export without a closure attribute. That means it is closed, not open.